When the firmware bundle finishes downloading almost immediately after it is enqueued, the update call fails or misbehaves instead of continuing. It should go on at once, and no completion receiver should be left registered. Slow downloads should keep working as they do now.

Right now `updateAccount` enqueues the request and constructs a `DownloadCompletionReceiver`. Only after the constructor returns does it call `registerReceiver` with the DOWNLOAD_COMPLETE filter. The constructor, however, already checks `getUriForDownloadedFile(downloadId)`. If the file is there, it calls `unregisterReceiver(this)` on a receiver that is not registered yet. That call probably throws. Even if it didn't, the outer code would register the receiver afterwards and leave it stuck waiting for a broadcast that already happened.

I'll move the registration into the constructor, ahead of the check, and have `FirmwareDownloader` only construct the receiver. Doing the check in the caller after registering would also work, but the check already lives in the constructor. Registering first also closes the gap where the download finishes between the check and the registration. The caller must drop its own `registerReceiver` call to avoid registering twice. I still need to confirm that the already-done branch resumes the continuation. Tests should cover both cases. In the normal case, the call stays pending until the broadcast arrives and then succeeds. In the instant-success case, it succeeds with no broadcast. In both, no `DownloadCompletionReceiver` is left registered.